On the indoor floor plan, the beacon markers misbehave once the fragment's view is rebuilt or the beacon listener is set up again. Markers from the old view are still tracked. Earlier beacon controllers keep scanning after a new one replaces them. A marker that used to be the winning beacon keeps blinking after it turns weak. The map should show only current markers, and only the current winner should blink.

Right now onCreateView inflates a fresh layout but leaves mMapMarkerGraphicList as it was. After a view rebuild, the list still holds entries whose views belong to a layout that has been thrown away, alongside any new ones. Clearing the list right after inflation fixes this, because a new view builds its own markers. setUpBeaconWinnerListener creates a new BeaconController on every call. Its own comment says onDestroy only stops the last one created, so older controllers probably keep scanning and firing winner callbacks. I'd rather stop the previous controller when it is replaced than try to track every controller until onDestroy. Calling stopUsingBeacons on the existing instance, guarded by a null check for the first call, keeps one live controller and leaves the onDestroy path as it is.

The blinking bug is in animateAsWeakBeacon. It swaps the drawable but never cancels whatever winner animation is running on imageViewStatic, so a former winner goes on blinking. Calling clearAnimation before the drawable is reset fixes that, and the existing null-then-set order stays in place. A Robolectric test should open the floor plan, feed it a beacon signal, and assert that the winning marker's view has an animation. Ideally a later weak signal should leave that view with none, and after a view rebuild the floor plan should hold the expected number of children.